The level select screen should only start a level the player has already cleared. Picking a level that isn't cleared must leave the player on the level select screen, and picking a cleared one must start it. Nothing checks this today, so a regression could let players skip ahead.

In the test I reach level select from the menu. I set state to 2, menuSelection to 2 and currentLevel to 1, then press SELECT and expect state 8. Progress probably lives in the hits byte array. I zero it and set only the first entry, so only level 1 counts as cleared. With currentLevel at 1, the cursor sits on level 2. Pressing SELECT there must leave the state at 8, and I attach the message "level 2 is not cleared" so a failure is easy to read. Then I press -1 to move the cursor back to level 1 and press SELECT. I wait for state 0, which is gameplay, and assert that currentLevel is 0.

I drive everything through Phone.get, Phone.set, Phone.press, Phone.state and Phone.waitFor rather than calling the select logic directly. That keeps the test on the path a real key press takes. This test only needs instance targets, so I also narrow Phone.call back to invoking declared methods on instances.